On the Purchases screen, the video and post loading states claim success before anything has loaded, so the screen can show a finished state too early. The view model also runs an unexplained side effect on creation and keeps its list position in an unclear type. Both loads should start idle, and scroll position should use Compose's standard list state.

Right now `PurchasesViewModel` starts both `_videos` and `_posts` as `AppMessage.Success`. That reports a completed load before any fetch has happened. `listState` is built with `m0_2(0, 0)`, a type whose meaning is unclear. An `init` block also calls `d_2.a()`, and its comment counts on declaration order, so it runs after `videoPager` and before `postPager`. I'm switching both states to the generic `LoadState`, held as `AppMessage<*>` and starting at `Idle`. I'll import `LazyListState` under the existing alias name `m0_2` so the rest of the class keeps compiling unchanged, and `m0_2(0, 0)` then becomes a `LazyListState` at index 0, offset 0.

I'm dropping the `init` call. I still need to check that nothing depends on `d_2.a()` having run, or on when it ran between the two pagers. Every consumer that matches on these states has to handle `Idle`, and the star projection as well. The pager content composable is moving to the `VideoListView` and `PostListView` extensions, which no longer pass spacing, `isCurrentPage` or `purchased`. That loss of behaviour needs checking. Tests should pin both states to `Idle` on construction, `listState` at index 0, and creation without the old init call.